In the grab-order list, a pickup distance can end up on the wrong order. The route search result is applied by list position, so if the list is refreshed or a row is recycled before the answer comes back, another order gets the distance text or the stored value, or the lookup fails outright. Each order's distance should land only on that order, and a row now showing a different order should keep its own text. Separately, an address ending in "&", such as "A&", currently crashes the row instead of showing an empty part.

Today getView in GrabOrderAdapter puts the "取件距您:正在计算" placeholder into holder.distanceTv and then calls startCaluRouteTask with that TextView, the destination point and the row's int position. That method returns early when lat or lng is 0. Otherwise careteOnRouteSearchListener builds a listener holding the same TextView and position. When the route result arrives, the listener writes the formatted distance into the TextView and calls data.get(position).setSelfFromDistance(distance).

Both effects depend on state that can change while the search is running. A ListView reuses its row views, so by the time the callback fires the TextView may belong to another row, and the text lands there. The position is worse. If the adapter's data is replaced in between, for example by a refresh that returns fewer or different orders, data.get(position) points at some other GrabInfo, or past the end of the list. The distance then gets stored on the wrong order, or the lookup throws.

I'll have the listener capture the GrabInfo itself rather than an index, so setSelfFromDistance always goes to the order the search was started for, whatever has happened to data since. For the text I'll tag the distance TextView with the GrabInfo it is currently bound to, in getView before the search starts. In the callback I'll set the text only when mTextView.getTag() is that same object. I'm comparing by identity on purpose. If a refresh produces a new GrabInfo for the same order, that new binding starts its own search and fills its own row, so an older answer should not write over it.

The early return when there is no location is unchanged, so the placeholder still stays until a successful callback replaces it. The tag is set even on that path, which keeps it current. I'll apply the same change to OrderAdapter, which has the same position-capturing listener and tag-free TextView. I'm not sure whether RouteTask.getInstance keeps one shared instance and swaps in the newest listener. That is worth a look, because if it does, results and listeners could still get crossed in ways this change doesn't address.

addressSplit has a separate crash. String.split("&") drops trailing empty strings, so "A&" yields a single element and index 1 throws. Splitting with a limit of -1 keeps the empty trailing part, so "A&" returns "". "A&B&C" still returns "B", and text without "&" is still returned unchanged. I'll make the same fix in OrderAdapter's replaceSpace.

A test should wait for a pending order's distance to be computed and record it. It should then bind that row again and refresh the adapter with a different single order before the new search answers. After the callback has had time to run, the original order must still hold its own distance. A second check should bind a row whose address is "A&" and confirm it shows an empty address instead of crashing.